The static offer section has two problems. When the offer goes back to its initial state and that state carries a blank button text, the Apply button loses its label. Tapping Apply should also reliably send the code that is in the field at that moment, with the STATIC source and the offer's category. Users need a working, labelled button that applies what they actually typed.

Today `StaticOfferComponent` keeps the field text in a `rememberSaveable` state that is only reached through a delegated `var text`. It passes `ApplyOffersComponent` a lambda rebuilt on every composition, which dispatches `OfferAction.UpdateOfferAction` with `text` and `offerCategory`. In the `Initial` branch it copies `staticOfferState.buttonText` into `buttonText` unconditionally, so a blank value wipes the label that was set earlier. I keep the current label when the incoming text is blank, using `ifBlank { buttonText }`.

For the click, I keep the state object itself as `textState` and still delegate `text` from it. I hand it to `StaticOfferCallback`, which reads the value when Apply is tapped rather than when the lambda is built. That class already reads the category from a `Ref.ObjectRef` at click time, so I make it internal and reuse it rather than writing another inline lambda. A null `offerCategory` leaves the ref's element unset. I still need to check that the callback dispatches the same action, source and category as the old lambda.

Tests should cover three things. Typing a code then tapping Apply dispatches that exact code with the STATIC source and the category. A blank `Initial` button text leaves the existing label in place. A non-blank one replaces it.